The ad fragment reaches the ad controller in an awkward way. Each lifecycle step calls DatabaseManager.getInstance() on its own line, throws the result away, and then reads the controller through a static call. This makes it look as if the singleton is set up for nothing. Access should go through the instance. The fragment's behaviour must not change: ads load on start, resume on resume and pause before the fragment pauses, and never once the controller is destroyed.

In onStart, onResume and onPause, the fragment calls DatabaseManager.getInstance() as a bare statement and ignores the result. It then calls the static DatabaseManager.getAdController() twice, once to check destroyed and once to call showBanner, resume or pause. The bare call probably exists only to make sure the singleton is created first. That dependency is hidden, and a reader could easily delete the call as dead code. I want to chain the calls as DatabaseManager.getInstance().getAdController() so the ordering is explicit. That probably means getAdController becomes an instance method on DatabaseManager, and every other caller of the static form still needs a look so they all compile against the same signature.

The logic stays exactly as it is. The destroyed guard still runs before showBanner, resume and pause. pause still runs before super.onPause(), and showBanner and resume still run after the super calls. I'm also dropping the redundant parentheses around the LinearLayout cast in onCreateView. This fits a wider cleanup in the same pass: clearer local names, Snackbar.LENGTH_LONG in place of a bare 0, and a for-each loop in place of the raw Iterator. A test should confirm that no ad controller method is called once destroyed is true, and that showBanner receives the container inflated in onCreateView.